Applying a policy to a newly created token currently activates it on the spot: the token takes the policy and a freshly drawn seed at once. Applying a policy should only check the policy and hand back an activation code, leaving the token in its first state until activation is actually performed. The SDK tests that set up active or PIN-waiting tokens must keep working under that split.

Right now applyPolicy draws a 20-byte seed, passes it to activate, and only on success puts the seed's text under ACTIVATION_CODE. That means anything calling applyPolicy gets a token in state 2 or 3 immediately. The test helper activeToken and pinRulesFollowThePolicy in this class rely on exactly that. Once applyPolicy only checks the state and the policy, draws the seed and fills the list, the token stays in state 1. Then the later TOKEN_STATE assertions of 2 and 3 would fail, and activeToken would skip applyNewPin.

These tests never read the activation code. So the direct route is to call activate with the policy and a plain new byte[20] secret, the same way the Android test base does. pinRulesFollowThePolicy must still see state 2 after activating with a PIN policy, because activate keeps the PIN-waiting behaviour. activeToken still handles both paths. I should check whether this class still needs ArrayList and OwnerTextEntry for other tests before dropping the imports. A test should also pin down that applyPolicy returns an activation code yet leaves the token in state 1.